The video selection screen no longer lines up with the listener contracts it implements. Its adapter callbacks for click, long press and checkbox toggle, its moved-files callback and its own fragment interaction callback all use names or signatures that the rest of the app has moved away from. It needs to match them again so it builds and keeps the current selection behaviour.

SelectVideoFragment implements adapter-style callbacks named onItemClicked, onItemLongClicked and onItemChecked. It also has onFilesMoved typed as ArrayList of VideoFileInfo, and it declares OnFragmentInteractionListener with onListAction. The interfaces these override have probably been renamed: to onSelectionRange, onItemLongPress and onSelectionToggled, with onFilesMoved taking a raw ArrayList. VideoListFragment in the same effort switches to raw types and renames its sort callback, so the @Override annotations here would fail. The easiest fix is to rename the methods and keep their bodies as they are. I won't add adapter shims or keep the old names. The name onSelectionRange is unclear for a plain click toggle, but the body still toggles a single position. I won't change the behaviour just to fit the name.

Because onFilesMoved now takes a raw ArrayList, its body must not depend on the element type without a cast. I need to check this, including the early return for a null or empty list or a detached fragment. Renaming onListAction to onVideoItemClicked means every activity that implements OnFragmentInteractionListener, and every caller, has to be updated too; I still need to find those. Tests should confirm three things. A click adds an unselected position and removes a selected one. The toggle callback keys selectedItems by pos but redraws videoListPosition. An empty or null moved list leaves the screen unchanged.